Audit messages for authorization, admin-command and policy-update events are built in the JVM's default locale, whatever locale the caller passes to auditMessage. A caller asking for French still gets English (or whatever the server default is). Each event should build its message in the locale it is asked for, so audit text can be rendered per reader.

Right now AuthorizationEvent, AdminHandlerEvent and PolicyUpdateEvent each look up their text through MsgUtil.getString against the SecurityAuditMessages bundle, but they hand it Locale.getDefault() instead of the locale parameter. So auditMessage(Locale) ignores its argument. The fix is to pass that locale through in all three. I don't want to change the JVM default in tests or inside the events, because that is global state. While in PolicyUpdateEvent I notice the POLICY_REMOVE_NOTIFICATION case uses "audit_policy_update_notification" as its fallback, which is clearly a copy slip, so I point it at "audit_policy_remove_notification".

To prove the locale is honoured I need a bundle whose text differs from the default. A French ListResourceBundle for SecurityAuditMessages, used as test data, does it. Apostrophes have to be doubled for MessageFormat. The test creates each event type through AuditRuntimeServiceImpl.createAuditEvent and checks the French output for Locale.FRENCH. This covers the authorization case with a user subject, the admin command and the policy update.